When the RTF writer emits text, it has to know which characters above U+007F the active code page can encode. Today that knowledge is missing or incomplete for many Windows, ISO and East Asian code pages. I want the decision to follow the real code page so the right characters are escaped.

Today `RtfTokenWriter` asks `specialChars.contains(ch)` in two places. The first is the per-character branch that reserves room (`limit - position < 8`) before writing an escape. The second is the inner loop, which keeps a plain run going while `ch >= CodePages.escapeFlags.length` and the character is not in the set. `setCharset` points the set at a code page with `setCodePage`. The meaning I want is "can the active code page encode this character", so I am renaming the filter's calls to `canEncode` and `selectCodePage` and backing them with range data taken from the JDK charsets. The data holds one sorted list of encodable ranges per code page.

I could call the `CharsetEncoder` directly inside the writer loop. That would be a per-character call on a hot path, so a precomputed range lookup is better. Some edge cases need care. If the JDK does not provide a code page, that page is skipped, and what the filter then does still needs a look. Surrogates are excluded from the ranges. Characters below 0x80 are never in the ranges, so the `escapeFlags` handling for them is unaffected. `StreamDecoder` picks up its own renames as well. Tests should check the following under 1252: é takes the encodable path, and a CJK character stays in the plain-run path. A test should also check that calling `setCharset` with 932 flips that result.